The video player no longer compiles against the shared Glide image loader: its thumbnail overlay passes argument names the loader does not accept. It needs to build again while still showing the video thumbnail until the player is ready, without alternative or fallback imagery.

Before the player is ready, VideoPlayer draws the thumbnail through GlideImageLoader to hide the setup blink. It passes url and hideFallbackIcon, but the loader's call sites elsewhere are moving to imageUrl, so those names no longer line up. I'll switch to imageUrl and express "no fallback for videos" through the loader's showPlaceholder flag set to false. I'm not adding a video-specific option to the loader, because the existing flag already covers this case. I still need to check that showPlaceholder = false really suppresses the alternative thumbnail and doesn't just hide a loading indicator.

Inside the player setup block, the plain playWhenReady = false is probably ambiguous or resolving to something outside the player, perhaps a name in the enclosing scope. Qualifying it with this makes it clearly set the player's own property. The behaviour has to stay the same: the player must not autoplay, and isVisible alone decides playback. A test should check that a freshly built player has playWhenReady false, and that the thumbnail shows only while isPlayerReady is false and thumbnailUrl is non-null.